Our scoped suspend blocks run through a project-local `CoroutineScopes` helper (`coroutineScope`, `withScope`, `scoped`, `runScoped`, `runInScope`) instead of the standard kotlinx coroutine scope builder. Every scoped call should use the library's `coroutineScope` directly. That gives one consistent, well-understood behaviour for structured concurrency.

In this Java class, `CoroutineFlowCollector.handle` builds a `SwitchingSuspendLambda` from `this`, the request and the block. It passes that lambda with `$completion` to `CoroutineScopes.coroutineScope`. If the result is `COROUTINE_SUSPENDED` it returns that marker, and otherwise it returns `Unit.INSTANCE`. I want the call to go to kotlinx's `coroutineScope`. From Java, that function is reached through the `CoroutineScopeKt` file class, so I import `kotlinx.coroutines.CoroutineScopeKt` and call `CoroutineScopeKt.coroutineScope` with the same arguments. The suspended-marker check and the `Unit.INSTANCE` return stay exactly as they are.

This fits a wider sweep. The Kotlin callers of the helper variants (`withScope`, `scoped`, `runScoped`, `runInScope`, and `ScopeBuilders.coroutineScope`) all move to the imported `kotlinx.coroutines.coroutineScope`. The helper might have differed from the library on cancellation or exception propagation, so I still need to check that. A test should confirm that `handle` still returns `COROUTINE_SUSPENDED` when the block suspends, returns `Unit` when it completes, and propagates exceptions thrown by the block.